On the noble fox ticket card, the purple highlight on the ticket amount text stops one character too early in the normal (non-tip) case. Part of the number or text that should be purple shows in the default color. The whole intended segment should be colored.

In the else branch, ticketsAmountView gets a ForegroundColorSpan in color_915AF6. The span starts at index 6 and ends at stringBuilder.length() - 2. The span end is exclusive, so this leaves the last two characters uncolored. The string format is built earlier in the method, and it probably ends with only a single trailing character that should stay plain, such as a unit or closing symbol. Because of that, the current end offset cuts off the final character of the highlighted part. I'll move the end to stringBuilder.length() - 1 so everything but that one trailing character is purple.

The other branch colors and resizes the last 11 characters for the tip text, and I'm leaving it unchanged. I still need to check how the string is assembled, to confirm there really is exactly one trailing character in this case and that the fixed start at 6 still matches the prefix. If the amount can be empty or very short, the span range must stay valid. A test should check that for a typical amount the span covers from index 6 through the character just before the last.